The current-account document info screen's factory is wired to the wrong router type. It should resolve and hand over the router the screen and its provider actually use. Otherwise building the screen fails or the wrong router gets injected.

Today DocumentInfoViewProvider's get() casts whatever useCaseRouterProvider returns to UseCaseRouter2. It then passes it through createCurrentAccountDocumentInfoScreen into the CurrentAccountDocumentInfoScreen constructor. The other factories being corrected alongside it suggest the two router types got swapped across several screens. The document info screen most likely expects UseCaseRouter, so this cast either fails with a ClassCastException at runtime or does not match the constructor. That still needs a look.

A second cast inside get() would only paper over the mismatch. The fix is to change both the cast in get() and the parameter type of createCurrentAccountDocumentInfoScreen to UseCaseRouter, and keep the import in step. Because the static method is public, any direct callers passing UseCaseRouter2 probably need updating too. A test should pin down that get() builds a screen when the provider yields a UseCaseRouter, and that a new screen is built on each call.